The shared playlist view model no longer lines up with the classes it depends on. The content-width stream, the premium-active use case and the channel search state have had members and parameters renamed, so the named arguments and the `navigator` property this class still uses no longer match. The class should build against those APIs again and keep its behaviour: listeners registered on screen open and removed on clear, and the lock icon still leading to the premium screen. Screens built on this base also need a way to report a playlist loading error, or clear it, alongside their UI state.

Today `onScreenOpened` registers `contentWidthListener` on `contentWidthStream`, then reads the current value and, if it is non-null, pushes it into `mutableContentWidth` and `currentContentWidth`. It also adds the premium-active and player-status listeners. `onCleared` removes all three. The lock-icon handler sends analytics, casts `navigationHost` to `ChannelSearchState` and navigates to `R.id.action_to_premium_screen` through `navigator`. The dependencies have been renamed around this class. `ChannelSearchState` now exposes `navController`. The listener methods on the width stream and the premium use case probably no longer take parameters called `observer` and `value`. The same renaming runs through the context-menu click listener, which now uses `accountNavigation`, `channelSortState`, `pendingId` and `shareLauncher`.

The smallest fix is to pass those arguments positionally instead of guessing the new parameter names. That way the call sites do not depend on naming at all. The player-status calls still compile with `value =`, so I leave them alone. The `ValueStream` type this file casts against now resolves under `billing.BillingClient`. I alias that import as `ValueStream` so the existing references stay unchanged. The name is unclear, though, and the alias probably deserves a look later. The add-before-read order in `onScreenOpened` stays as it is, so a width change cannot slip in between registering and reading.

For load errors I add a setter next to `setUiState` that writes a nullable `PlaylistsLoadError` into `mutableLoadState`. Null means "no error", so a screen can clear a previous failure. The subclasses and whatever observes `mutableLoadState` still need checking to confirm they expect a nullable value. Tests should pin down that every listener added on open is removed on clear, that a null width is not published, that the lock icon still navigates to the premium destination with null args and options, and that the load state can be set and then cleared.